The pulse test screen carries leftover clutter that makes it harder to read and maintain. After the finish-text scale animation starts, a local variable grabs the view's animation and is never used. The connection callback and the pulse-test callback each keep their own `that` field pointing back to the activity, only to call activity methods that are already reachable directly. I want this dead and redundant code gone so the callbacks read plainly. Dialogs, the handler cancellation and the status text must all behave exactly as they do now.

In the animation-end path, the finish text view gets the `act_pulse_test_text_scale` animation with `fillAfter` set and starts it. Then `finishTextAnimation` is read from the view's `animation` property and never touched again. Reading a property here has no side effect, so the line is just noise.

Both `connectDeviceCallback` and `pulseTestCallback` are anonymous objects inside the activity. Each declares `var that: PulseTestActivity = this@PulseTestActivity`, and between them they call `that.showPulseTestAbnormalDialog()`, `that.showPulseTestPostureIncorrectDialog()` and `that.pulseTestHandler.removeCallbacksAndMessages(null)`. Inside an anonymous object, Kotlin already resolves unqualified names through to the enclosing class when the object's interface has no member by that name. That is why `runOnUiThread`, `enablePulseTestFinish`, `tv_act_pulse_test_status` and `pulseTestStatus` already work there without qualification. The `that` alias probably reads like a Java habit. It is also a public mutable `var` on each callback, which invites someone to reassign it.

I could write `this@PulseTestActivity.` at each call site. That would be explicit, but it is inconsistent with the other unqualified accesses in the same blocks. I'll drop the fields and call the methods unqualified. The one risk is shadowing: if `IConnectDeviceCallback` or `IPulseTestCallback` declared a member named `showPulseTestAbnormalDialog`, `showPulseTestPostureIncorrectDialog` or `pulseTestHandler`, the call would bind to the callback instead of the activity. Those interfaces still need a quick look to confirm they don't. The callbacks keep holding the activity implicitly either way, so their lifetime doesn't change.

The same kind of tidying applies elsewhere. In `BaseActivity`, `Date(calendar.timeInMillis).time` is just `calendar.timeInMillis`. In `PulseTestReportActivity`, the copy-link handler builds a `ClipData` and throws it away before building the one it actually uses.

There is no new logic to test, but a regression check is worth keeping. A disconnect before `enablePulseTestFinish` should still show the abnormal dialog. `STATE_CONNECTED` should still cancel the pending timeout and set `pulseTestStatus[1]`. `EXCEPTION_PULSE_DATA_IS_OUT_OF_EXPECTED_NUMBER` should still open the posture dialog, while other reported errors open the abnormal one.